When a member logs in, the cart badge on the main screen's cart tab should show how many items their server-side cart holds. At present the count requested right after login does not reliably end up on the badge, so a freshly logged-in member sees a stale or hidden cart number. Official friends should also load on a first login, not only when the same member logs in again.

In the login success callback, LoginActivity stores the member model and calls application.loadCartProductNum() straight away. It then checks whether the typed name matches the username saved in SharedPrefsUtil, loading official friends and auto-matching phones only in that case. application.loginSuccess(name, pw) runs last. My reading is that loginSuccess is probably what records the credentials or session the cart request depends on, so the cart count is fetched too early and never reaches the badge. I want to confirm that inside loginSuccess. The fix is ordering rather than a new mechanism. I capture whether this is the same member before loginSuccess, because it probably overwrites the saved username and would make the comparison always true. Then I call loginSuccess, then loadCartProductNum, then findOfficalFriends for every login. autoMatchPhone stays for the same member and toggleMember stays for a different one.

For the test, LoginActivityTest keeps the MainActivity returned by server.openMain(). After the login assertions it waits with settleUntil until tab_cart_number becomes visible, then asserts the text is "3", which is what the local backend's cart holds. FriendListActivityTest should stop relying on the server.logIn() shortcut and type a real first login on the login screen over main instead, so the official-friend load on a fresh install is exercised.